The review screen of comments and @-mentions works, but its code is hard to read. The DialogHolder handler in ReviewActivity compares the message type and subtype against bare numbers (1, 1005, 1006) and passes a raw -1 to setResult. The loader callbacks, the delete-comment listener and the comment adapter use meaningless names such as arg0, paramInt, s and view1. I want this tidied up with no change in behaviour, so that a reader can see which message kinds matter and what result the screen returns without having to look up the numbers.

Today ReviewActivity's onEventMainThread sets the result only when the DialogHolder and its dialog are non-null, dialog.mt equals 1, and dialog.st is 1005 or 1006. It then calls setResult(-1). The doc comment has to explain that -1 means RESULT_OK, and nothing in the code says what 1, 1005 or 1006 stand for. The loader callbacks take arg0 and arg1. Nothing is broken. The code is just harder to read than it needs to be.

My plan is to replace the numbers with named values from the shared model constants: MESSAGE_TYPE_SYS for mt 1, and MESSAGE_SUBTYPE_FEEDS_COMMENT and MESSAGE_SUBTYPE_FEEDS_ATED for the two subtypes. I would rather reuse these names than define private fields in the activity, because the same codes probably appear elsewhere in the app. Before relying on them, I still need to check that Constants defines them with exactly the values 1, 1005 and 1006, or the filter changes without anyone noticing. I will use the framework's RESULT_OK instead of -1 and drop "(-1)" from the comment. The loader callback parameters become id, args and loader. The selection string in onCreateLoader still builds "mt=?" and "st=1005" from literals. I will leave that query alone for now, but it has to stay in step with the handler, since the comment says both use the same kinds.

The neighbouring classes get the same cleanup. In DeleteCommentListener, the field oid and the parameter s become uid, because the value is passed straight to MessageTable.deleteByUid. Its onClick takes dialog and which. CommentAdapter's view1 becomes itemView. In CommentItemView, the call TruncateAt.valueOf("END") becomes TruncateAt.END, which lets me drop the comment that only existed to explain it.

None of this should change behaviour, so a test should pin the existing behaviour down. A DialogHolder with mt 1 and st 1005 or 1006 must set RESULT_OK. Any other subtype or type must leave the result untouched. A null holder or a null dialog must not crash. Tapping item 0 in the delete dialog must still delete by the same uid, and any other index must do nothing.